The singleton accessors in the Google Play payment code are misspelled as getInstece, and the bind method is oddly called getbindService. That makes the API awkward to find and easy to mistype. The names should be corrected to the conventional spelling, with every caller updated so that purchase behaviour stays exactly the same.

YzGooglePayowned and YzPayLoad each expose a lazily created singleton through a static method spelled getInstece. In this activity, onCreate uses YzGooglePayowned's accessor to get the billing service, and the purchase-result path uses YzPayLoad's accessor to call LoadMessage. I am renaming both accessors to getInstance, which matches the PlatformConfig.getInstance call that already exists. I am also renaming getbindService to bindService, because it binds the service rather than returning anything. This is only a rename. The accessor bodies, the synchronized modifier on YzPayLoad, and the null checks all stay as they are.

Because each method keeps a single name, every call site has to change together: this activity, YzPayLoad's consumePurchase log line, YzGooglePayowned's ownedItems, and GooglePayMellerelImpl. I am also tidying some local names in JniInterface. Other callers may still use the old names, so I will grep the project and rely on the compiler to catch them. A build is the real test, together with a purchase run that confirms LoadMessage and consumePurchase still fire.